Once a teacher is in the home screen, any later change to their profile in the database restarts Main2Activity and rewrites the saved preferences, even after the first setup is done. The profile should be loaded and the activity launched only on first use, not on every edit.

In getTeacherData the code attaches a ValueEventListener to the teacherProfile node for user_ID. It stays attached, so onDataChange fires on the first read and again on every later update. Its only guard is a non-null snapshot and isAdded(). That means each profile edit while the fragment is added stores the values into the preferences again and starts Main2Activity again. The FirstTime preference that is meant to mark initial setup is never checked here.

I could switch to addListenerForSingleValueEvent. Instead I keep the listener and also require sharedPreferences.getBoolean("FirstTime", true) in the existing guard, and I update the comment to match. The default of true treats a missing key as a first run. This only works if FirstTime is set to false somewhere after the first launch, which I still need to confirm in the rest of the handler or in Main2Activity. A test should check that a second data change, once FirstTime is false, launches nothing.